The task repository's asynchronous delete returns a type with an unclear, opaque name instead of a standard coroutine handle. Callers should get a plain kotlinx coroutines result they can await. That way the repository matches its data source contract and stays readable and usable from coroutine code.

TaskRepository.deleteAsync passes the call straight to localDataSource.deleteAsync and returns its result. No callback is involved, unlike delete. Its declared return type is f0<Task>, imported from f.a, and what that type is remains unclear. The TaskDataSource interface is moving its deleteAsync signature to Deferred<Task>. The repository overrides that method, so it has to declare the same type or it will stop compiling. TaskSnapshotDataSource is making the same kind of switch for findTaskSnapshotAsync.

The fix is small. I swap the import for kotlinx.coroutines.Deferred and change the override's return type, and the body stays a direct pass-through. I don't wrap the call in a new async block, because that would add a second coroutine around one the local source already produces. The f0 import has to go. I still need to look at callers of deleteAsync to confirm they only await or compose the result. A test should check that the repository hands back the local source's Deferred and that it resolves to the deleted Task.